Hosts that embed a document view, such as the table-cell editor and the page layout, still lack a few basic things. A view that shows page pictures cannot be switched straight into editable text. One view's text and formatting cannot be copied into a separate document. There is no ready way to get a painter that draws the view's text onto a graphics context. Each host would otherwise rebuild these on its own.

Right now DocumentView has the range highlighter and display-mode plumbing, but no single step that leaves picture display and makes the text editable. So I add one that calls setDisplayMode(0) and then setEditable(true), in that order, so editing starts in text mode. For painting, I add a small factory that wraps the Graphics2D in a TextPainter, the type the page layout code already works with. I need to check that Graphics2D and ParagraphElement are already imported in this file.

Copying a document is the part that needs care. I don't share the model between views, because each host keeps its own state. Instead the copy clears the target with remove(0L, length), then walks an ElementCursor from 0 while the run starts before the source length. It inserts each run's text with that element's attributes. The run's end is clamped to the source length, since the last element can reach past it. After the text is in place, it applies each paragraph's attributes over one character at the paragraph start, so the offsets match the copied text. A null target, or the source itself, returns early; otherwise clearing would wipe the source. Tests should check that text and character runs match after a copy, that paragraph formatting such as alignment carries over, that an empty source leaves an empty target, and that null and self targets do nothing.